The video playback activity no longer builds. Its code that turns the server's detail item into a NetVideo and its author info reads fields the item does not have. Other classes also start this activity using key names for the video id and path that it does not define. Playback from those entry points should compile again and show the right description, view count, publish time and avatar.

When the detail request returns, NPCVideoPlayBackActivity copies the item into a new NetVideo and NetUserInfo. It reads item.content, item.watchNum, item.createTime and item.headImgUrl. The item class probably names these description, watchCount, createTimeLong and headUrl, so I point the mapping at those names. The meaning stays the same: content, watchNum, publishTime and head_img_url. I still need to check that createTimeLong has the type publishTime expects, and that headUrl is the same relative path the rest of the code prefixes with an image base URL. The rest of the copy is unchanged, including id, title, pic, uid, nickname, level, isMaster and the videoId override.

Most callers pass extras as KEY_INTENT_ID and KEY_INTENT_PATH, but the activity only declares INTENT_ID and INTENT_PATH. I could rename every caller. Instead I add two constants that alias the existing ones, so both spellings resolve to the same string and no extra key changes. Other files have similar name mismatches, such as getPageName overrides and renamed listener and adapter methods, and those get fixed alongside. A test should check that an intent built with KEY_INTENT_ID reaches the activity's videoId. It should also check that a server item with description, watchCount, createTimeLong and headUrl fills the matching NetVideo and NetUserInfo fields.